The supply-order helper file does not compile. Its flash-availability check depends on a camera library that is not part of this build, and the unit-cost resolution calls collection and map helpers, plus an empty-list constant, by names that do not resolve. The flash check should work directly from the platform's camera characteristics. As before, it should report no flash when the characteristic is missing or when reading it throws a buffer underflow. Unit-cost resolution should keep its behaviour: take the supplier price, otherwise fall back to a positive price. The file needs to build so the order screens work again.

Right now `isFlashAvailable` takes a `CameraInfoHolder` and casts its accessor to `CharacteristicsAccessor` to read `FLASH_INFO_AVAILABLE`. If that read throws `BufferUnderflowException`, it asks `QuirkRegistry` whether the device has `FlashAvailabilityBufferUnderflowQuirk`. A device with the quirk gets a debug log through `CameraLogger`; any other device gets an error log that asks for an issue to be filed. Either way the result becomes `Boolean.FALSE`. A missing key gets a warning and also counts as no flash. The file imports the quirk class from the CameraX internals, and CameraX is not in the build, so nothing in this method can resolve.

I will have the method take a platform `CameraCharacteristics` and call `characteristics.get(FLASH_INFO_AVAILABLE)` directly. That is the same read the wrapper was doing. I considered keeping the holder type and rebuilding the accessor chain, but that only adds indirection over a read the platform already gives. The quirk lookup only decided which log level to use; it never changed the result. So I can drop it and log every underflow with `android.util.Log.e`, including manufacturer, model and SDK level. The message loses the issue-tracker request, since that belonged to the library. The missing-key warning moves to `Log.w` with the same text. A comment at the method will record why the quirk list is gone. Every caller that currently passes a `CameraInfoHolder` now has to pass characteristics instead, probably obtained from the camera manager. I still need to look through the project for those call sites.

In `resolveUnitCosts`, the unresolved names are `MapUtils.capacityFor`, `ListUtils.pickOrNull` and `EmptyList.EMPTY`. I will use `MapUtils.calculateHashMapCapacity`, `CollectionUtils.firstOrNull` and `EmptyList.INSTANCE`. `CollectionUtils.sizeOrDefault` is already called in this method. I still need to confirm that the other helpers exist under those names with the signatures I expect. The capacity logic otherwise stays as it is: it is sized from the line count, with 10 when the size is unknown, and the initial capacity is clamped so it is never below 16.

The choice of price needs the most care. The old comment said only that `pickOrNull` "chooses among" the supplier prices, which is unclear. I am settling on the first qualifying price, with null when the list is empty. The comment will say the first supplier price is taken, so nobody mistakes it for a minimum or a maximum. A null still drops through to the positive-price fallback. If that list is empty too, `cost` keeps whatever value it had before. The empty-list default for a missing history is unchanged apart from the constant's name.

The edge cases for the flash check are these. A characteristic that is present and `TRUE` means flash; present and `FALSE` means no flash. A null value logs a warning and returns false. A `BufferUnderflowException` from `get` is caught, logged and turned into false, and must not escape. Any other runtime exception still propagates, because only the underflow is caught, and that stays the same. For unit costs: a line whose supplier prices are empty uses the first positive fallback price, and a line with neither keeps its prior cost.

Tests should cover all four flash outcomes: true, false, null, and a throwing `get`, which must return false without rethrowing. For `resolveUnitCosts`, a test should check that with several supplier prices the first one wins. It should also check that an empty supplier list falls back to the first positive price, and that a missing history is treated as empty.